The "more" panel in the live control view reports its click statistics through `UmsAgent.c(...)`. Other classes being moved onto the same analytics API, such as the gift presenter, the tag view, the live-info fragment and the read/write live-info activity, are switching to `UmsAgent.onEvent(...)`. This panel should follow them so every UmsAgent event report in the live area goes through one call. The events, their names, their contexts and the conditions that trigger them should stay exactly as they are: custom, message, info, ban, play and send-notice.

Right now the click handler in the more view switches on the item type. For message (2000), live info (3), out-and-ban (4), play (5) and notify fans (6), it runs the action and then calls `UmsAgent.c` with `AppContextHolder.getContext()` and a fixed event string. The custom-item branch differs: it calls `UmsAgent.c(getContext(), "EVENT_LIVE_LIVEHOME_MORE_CUSTOM_CLICK")` and only does so when `data.title` is non-null and equals the localized `guide_title` string. Case 9 (user list) reports nothing. The work in this file is to replace `c` with `onEvent` at each of these call sites. The arguments stay the same, and so does each call's position after its action.

I am keeping each call one-for-one instead of pulling the reporting into a shared helper keyed by case. The cases differ on purpose. The custom branch uses the view's own context and has a title condition, case 9 has no event, and the rest use the app context. A helper would blur those differences and make this change look like more than a rename. I also leave the title comparison alone, even though it depends on the localized string. Changing how that condition works is out of scope. The same goes for case 7 and the cases after it: any `UmsAgent.c` calls that remain there still need a look so that no old-style call is left in this class.

Since the name `c` is on its way out, I should search the rest of the project for remaining `UmsAgent.c` calls. If any are left, they will either fail to compile or drift from the shared API. The switch-state accessor and `NetSceneManager` accessor changes in the other files are separate and do not affect this class. A test should click each type in the more panel and check that `UmsAgent.onEvent` receives the expected event name once per click. It should check that case 9 sends nothing, and that the custom event fires only when the title matches `guide_title`, with no event for a null or different title.